The RtpReceiver code is hard to read. It uses a cryptic local name, `s`, for the size text parsed out of the CNAME, and a fully qualified cast to `javax.media.control.BufferControl`. Readers of the video-size and buffer setup should be able to follow it at a glance, with no change in behaviour.

In RtpReceiver, the session loop fetches each manager's buffer control and casts it with the fully qualified `javax.media.control.BufferControl`. Only the last session's control is kept. In the video branch, the text after "SIZE=" goes into a local called `s`, which is split at the "x" into width and height. Neither choice is wrong, but the one-letter name hides what the string holds. The qualified cast is noise if `BufferControl` is already imported, and I still need to check that import before I shorten the cast. This matches the renaming going on elsewhere in the project.

I will rename `s` to `size` and cast to plain `BufferControl`. The parsing stays as it is: the same substring offsets, the same `indexOf("x")`, the same `Integer.valueOf` calls. Malformed sizes therefore behave as before. No logic changes, so a compile plus the existing receiver tests should be enough. If a test exists, it should pin that a CNAME like "SIZE=320x240" still yields a 320 by 240 `videoSize`.